The three drawer screens (main, actors, favourites) each repeat the same toolbar boilerplate before setting up the drawer: look up the toolbar, install it as the action bar, hand it to the drawer setup. This should live once in the shared base so the screens stay consistent and new drawer screens need less code.

Right now ActorActivity keeps its own Toolbar field. In onCreate it finds R.id.toolbar, calls setSupportActionBar with it, and passes it to BaseActivity.setupDrawer(Toolbar). MainActivity and FavoriteActivity do exactly the same thing. Every drawer layout already has a view with the id toolbar, so the base class can find it by itself. I'll make setupDrawer take no arguments. It will look up and install the toolbar into a Toolbar field on BaseActivity before wiring the drawer. Each subclass then drops its field, the Toolbar import and the two setup lines.

Keeping a parameter that callers could still pass would just keep the duplication going. Code that reads the toolbar field should still work, because the field now sits in the base class. The order matters: setSupportActionBar has to run before the title runnable posted in ActorActivity, and setupDrawer still comes before that post. The class comment on BaseActivity should say that the layout must contain the toolbar. A check should confirm that each of the three screens still shows its toolbar as the action bar, with the drawer toggle and the correct title.